The ShellState slot that holds an operand's literal value is called "surface". That name does not say what the slot holds. It is confusing beside the real layer and surface fields, and it misleads anyone reading the parser, the expression checker or the builtins. The slot and everything that reads it should use a name that plainly says "literal value", with no change in behaviour.

In ShellState, the field `surface` stores the operand's literal Value2. `getType()` lets that literal's own type win over the stored type. Kinds 128 to 132 read their value straight from it, and the parser fills it with parsed integers and reals. The name "surface" sits next to `layerSurface`, which really is a surface, so readers mix the two up. I am renaming the field to `literal`, along with `getSurface`/`setSurface`/`getSurfaceAlias`/`clearSurface` and the comments. The bodies stay exactly as they are. Lazy creation in the getter, the null check in the clear method and the nulling on reset all keep their current behaviour. I am keeping the alias getter under its new name instead of merging it into `getLiteral`, so this stays a pure rename and alias call sites change only the method name.

Every caller has to follow. In ExpressionChecker that means the type-132 "%"-merge path, which reads adjacent items, and the check that the item before is a 128 literal with intData 0. It also includes YayaScriptParser, BuiltinFunctions2 and UserFunction, and probably other classes that a project-wide search should catch. Only the compiler can pin this down, plus the existing tests passing unchanged. No new test should be needed, since the change does nothing to behaviour.